On the content screen, the database cursor used to read the favourite flag is left open in two places: after the initial load that sets the favourite button's icon, and after the favourite toggle. Leaked cursors waste resources and can trigger warnings or failures during long use. Each cursor should be released once it has been read.

Right now `_cur` is queried, `GetInt("fav")` is read to choose the favourite icon (0xe838 or 0xe83a) on `_favbtn`, and then the code goes straight on to animation setup. In neither place is the cursor ever closed. On the toggle path a new query probably reassigns `_cur` each time, so every tap can orphan another open cursor. That accumulates over a session, and Android tends to complain about unclosed cursors.

The simplest fix is to call `Close()` on `_cur` right after the favourite branch in both spots. That point is after the last `GetInt` read and before the `_techmap` and `_vanim` work, which doesn't touch the cursor. I still need to check that nothing later in those same subs reads `_cur` again, because it would then hit a closed cursor. I should also check whether any other subs use `_cur` without re-querying first. To test, open the screen and toggle favourite several times. The icon should update correctly, there should be no closed-cursor errors, and no leak warnings should appear.